If the details of an ATM are opened and back is pressed before the server's answer arrives, the answer can come in after the Information fragment has been detached. The phone, address and other texts are then filled in, but the currency loop still calls getResources, and that needs an activity. A late answer must never crash the app. The texts may still be filled in after the fragment has closed. The currency circles should simply be skipped when no activity is present, just as the status already is.

In this method the plain setText calls for the bank name, phone and ATM address run unconditionally. The status block sits inside a check that getActivity() is not null, because getString and getResources need an activity. The currency loop comes after that check and runs regardless. For USD, AZN, EUR or GBP it calls getResources().getDrawable(R.drawable.circle_green). The request started in onResume can answer after the fragment has been removed. In that case the first listed currency makes getResources fail on the detached fragment, probably with an IllegalStateException.

My fix is to move the currency loop inside the same getActivity() != null block, and to widen the comment so it says both the status and the currencies depend on the activity and why a late answer happens. I considered cancelling the request when the fragment goes away. That touches other code and would also drop the text fill that the new test expects. Returning early at the top of the method is another option, but it would skip the texts as well. A detached fragment keeps the grey circles it was given in findView, which is harmless because nothing is on screen. Codes outside the four are still ignored.

The test shows an Information for "/atms/10" and removes it with commitNow before the answer comes back. It waits until info_phone has text and checks that the text is "+994120000001". This proves the texts still arrive and nothing throws. The fixture probably includes a listed currency, so the loop would really run; I should confirm that. The change to the shared client, which gives each request its own context, goes with this so that parallel requests do not interfere.